The result screen's progress bars in the matching fragment don't count up the way they should. A background loop steps the current score and the previous success rate up one percent at a time, and posts each step to the UI. The bar and the "N%" label don't always show the step that was posted. Steps can repeat a later number, or skip ahead and show the same value several times, so the animation stutters instead of rising by one each step. Each posted step should display exactly the value it reached, for both the current and previous bars, everywhere this animation appears.

Right now each count-up runs on a new Thread. The loop increments a field, for example progressPercent toward successPercent or previousProgressPercent toward previousPercent, then posts an anonymous Runnable to uiHandler or previousPercentHandler. That Runnable reads the field directly when it sets the bar and the text. The field is shared and mutable, and the worker keeps incrementing it after posting. So whatever the field holds when the looper finally runs the Runnable is what the Runnable shows. If the main thread is slow, several queued steps all read the same later number, and the intermediate values never appear. The existing comment even says so: each update "reads progressPercent when it runs, not when it was posted".

The cause is that the Runnable captures the enclosing object's field rather than a snapshot of the value. The fix is to copy the value into a final local right after the increment, shownProgressPercent or shownPreviousProgressPercent, and have the posted Runnable use that local for setProgress and setText. Java requires captured locals to be effectively final, and a fresh local per iteration gives each Runnable its own value. I could make the field volatile or synchronize, but that only affects visibility and doesn't fix when the value is read. Posting a Message with the value in arg1 would also work, but it would reshape every call site. A final local is the smallest change that keeps the existing structure.

The same pattern repeats in this file. Three blocks animate the current score and three animate the previous rate, and each one needs the same treatment. The comment above the first loop also needs rewording so it no longer describes the read-at-run-time behaviour. The worked example about 5 correct and 2 wrong giving 71.43 and stopping at 72 still holds, because the loop condition is unchanged. Sibling fragments, one also named MatchingFragment and two named MatchingTestFragment, use the same idiom with different variable names, and they get the same fix. Other places in the project probably repeat it too and still need a look.

One subtlety is saveScore, which the posted Runnable calls on each step. I'm not changing what it does. It probably reads progressPercent itself rather than the snapshot, which would explain why the comment says the last saved value is the final percent. The last Runnable is posted after the final increment, so by the time it runs the field already holds its final value. That ordering reasoning still holds after the change. I'll keep the comment's claim about the saved value and update only the part about what is displayed.

Edge cases to keep in mind: when the target is already at or below the starting value, the loop doesn't run and nothing is posted, same as before. Because the comparison is an int against a fractional target, the bar overshoots to the next whole number, and that is unchanged. The snapshot is taken after the increment, so the first displayed value is the starting value plus one, matching what a prompt looper would have shown before.

A test should stall the handler's looper while the worker runs to completion, then drain the queue. It should then check that setProgress received a strictly increasing sequence, one per step, ending at the ceiling of the target, for example 72 for 71.43, rather than the final value repeated. It should also check that the last text shown and the last value saved both equal that final percent.